The public view fields and constructor parameters of FindDailyTaskBinding, the binding for the daily-task card, have names that do not describe what they hold: `container` and `dailyTasksRedPoint`. Callers reading the binding cannot tell which view is the card's root and which is its icon. The names should say what each view is, and they should match the naming used by the sibling Find bindings, which are being renamed in the same way.

Today FindDailyTaskBinding exposes a ConstraintLayout called `container` and an ImageView called `dailyTasksRedPoint`. Both are set in the protected constructor, whose parameter order is the contract with the generated subclass: ImageView, divider View, ConstraintLayout, RecyclerView, titleText. The personalized-push binding is also moving from `container` to `rootLayout`. To be consistent I rename the layout to `rootLayout` and the image to `icon`, in both the fields and the constructor parameters. I rename rather than add aliases because aliases would leave two public names for one view. I keep the parameter order as it is, so the subclass that passes views positionally from its bindings array still lines up. Only the names change, not the types or the order.

Anything that reads `binding.container` or `binding.dailyTasksRedPoint` will stop compiling. That probably includes the fragment or adapter that inflates this card, so those call sites, and possibly the layout XML ids, still need a look. A test should check that the `icon` and `rootLayout` fields receive the ImageView and ConstraintLayout passed in the first and third constructor positions. It should also check that `divider`, `recyclerView` and `titleText` are unchanged.